The view-binding classes keep each clickable view in a private field named after an opaque hex number, such as view7f08010d or view7f080284. Nothing in the name says which widget the field holds, so anyone reading the constructor or the unbind method has to trace assignments back to the matching findRequiredView call. That makes it easy to detach the wrong listener or miss one when a view is added or removed. The fields should be named after the views they hold. Behaviour must not change: the same views get the same debounced click handling and are cleaned up on unbind.

Right now CarFragment_ViewBinding keeps five clickable views: the clear-text icon iv_clear_edt, the three filter labels tv_select_price, tv_select_withreturn and tv_select_linetype, and the search button tv_search. It stores them in fields called view7f08010d, view7f080284, view7f080285, view7f080282 and view7f080280. The constructor looks up each view, assigns it to one of these fields and attaches a DebouncingOnClickListener that calls into the fragment. Unbind clears each listener and nulls the field. The logic is fine. The problem is that the hex-style names say nothing, and the only way to tell which field is the search button is to find the line where it is assigned.

The need is plain readability and lower risk when editing. The class comment says these views are kept so unbind can detach their listeners. That pairing between a field set in the constructor and a field cleared in unbind is exactly what opaque names make hard to check. For example, tv_search has no target field and exists only as view7f080280, so nothing nearby tells you what that field is.

I'll name each field after its resource id in camel case with a View suffix: ivClearEdtView, tvSelectPriceView, tvSelectWithreturnView, tvSelectLinetypeView and tvSearchView. I considered dropping the fields and clearing listeners through the target's own fields, like target.iv_clear_edt. That doesn't work cleanly. The search button has no target field. Unbind also probably nulls the target's fields before it detaches listeners, so those references may already be gone. Keeping separate private fields that are simply named well keeps the structure as it is. The View suffix keeps them apart from the snake_case target fields with similar names.

This is a rename only. Order, lookups, casts, the debounced listeners and the order of detaching in unbind all stay the same. The one risk is a mismatch: renaming a field in the constructor but pairing it with the wrong one in unbind, so one view keeps its listener and another gets nulled twice. I'll check each of the five set-and-clear pairs against its resource id. The comments inside the class refer to the views by role, not by field name, so none of them need rewording.

OrderOutSubmitActivity_ViewBinding has the same pattern with view7f0800c0, view7f0800bf and view7f0800c5 for edt_goodName, edt_customer and edt_outType. Its inline comment names view7f0800bf directly, so that comment has to change along with the field or it will point at a name that no longer exists. Other binding classes in the project probably use the same hex naming, and they should get the same treatment so the style stays consistent. I still need to look through them. Nothing outside these classes should refer to the private fields, but a quick search for the old names before finishing is worthwhile.

Tests have to show that behaviour is unchanged. A binding test for the fragment should check that each of the five views calls onViewClick on the target when clicked. After unbind, each of those views should have no click listener, so the old fragment is no longer reachable through it. The same check applies to the three views in the activity binding. Debouncing needs no new test because the listener type does not change.